Several public fields on the game screen model have names that don't match what they hold. The high-score table is called `cellIds`, the coin counter `scoreView`, and the screen-capture flag `isSoundOn`. Tests that read these fields read as if they check something else, which makes them hard to trust and maintain. Give these fields names that say what they mean, and keep the tests passing with the same behaviour.

The model exposes its state through public fields whose names mislead. `cellIds` is really the array of saved high scores. `ActivityRef` fills it from the "score" + i preferences, five entries plus a scratch sixth slot. `scoreView` is the coin `Counter`. `isSoundOn` is the flag this test asserts is false after the share dialog is dismissed, which is about capturing, not sound. Other fields are misnamed the same way: `isOver` is really the 24-hour ad limit, `savedLevel` is misses left, `bonusIndex` is the score, and `rowCount`/`colCount` are hitPoint/missLimit. I'm renaming them in one pass to `highScores`, `coinCounter`, `capturing`, `adsLimited`, `missesLeft`, `score` and so on, rather than adding comments or accessor wrappers. The fields are public and read directly everywhere, so wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: `ActivityRef`'s constructor and snapshot, `FlowTest`, this test, and probably drawing and logic code I still need to check. In this test I'm only updating the field names. The restart test should still prove that two high-score slots and the coin total survive a pause/stop and a language-triggered restart. The share test should still check that dismissing the dialog clears the capture flag. Everything must still compile, since a missed rename will show up as a build error.